The waiter bottom sheet talks to BottomSheetBehavior through cryptic single-letter methods (j0, c0, n0) instead of the library's public API. That is hard to read, and it ties the code to accessor names that the library doesn't document. The sheet should set its peek height, register its state callback and reopen collapsed through readable, documented calls, with its behavior unchanged.

Right now the code gets the behavior from contentView's parent after setContentView, then calls j0 with PEEK_HEIGHT_AUTO. It registers its expand/collapse callback through c0, and in onStart it calls n0 with STATE_COLLAPSED. The argument constants make the intent clear: set the peek height, add a callback, set the state. The method names themselves tell a reader nothing, so I'm mapping each call to the public member. j0 becomes the peekHeight property, c0 becomes addBottomSheetCallback, and n0 becomes the state property.

I'm using addBottomSheetCallback rather than the older single-callback setter, because the add form keeps the existing call's semantics of registering a callback alongside any others. The setContentView ordering comment still holds, and the half-screen minimumHeight and dismiss wiring stay as they are. The sibling sheets (top sales, graphic) get the same treatment, along with their chart calls. Other files using these odd names still need a look. A test should confirm the sheet opens collapsed on every start, uses automatic peek height, and swaps app bar and header when the sheet expands.